Tile code still declares tile and coverage bounds with the concrete `com.luciad.shape.Bounds` class. It should use the `ILcdBounds` interface so that any bounds implementation can pass through tile creation and tile loading. Mixed types across producers, loaders and tile wrappers should no longer cause friction.

In `TileLoadTask`, once a tile buffer is decoded through `BufferChannel` and the codec, the code calls `owner.createTile(level, column, row, decodedTile)`. It keeps the result in a local of type `Bounds`, then passes it into `DecodedTile` with the coverage's native reference. The owner's `createTile` (in `CoverageTileProducer`) is moving to return `ILcdBounds`. Other tile classes are switching their constructor and factory parameters to `ILcdBounds` at the same time, including `TerrainTileWrapper`, `MappedTerrainTileSet` and the GeoPackage raster level. The `Bounds` local here would then no longer compile without a cast. A cast would bring back the dependency on the concrete class.

So I retype the local and the import to `ILcdBounds` and leave the decode-and-build flow as it is. `DecodedTile` probably needs to accept `ILcdBounds` too, and I should check that. I also need to check other callers of `createTile` and `getBounds`. A test should confirm that a loaded tile still carries the bounds computed by `createTile` for the given level, column and row.